The main visualization screen has no tool menu. Users cannot open a tools panel from a toolbar. They cannot take a screenshot of the visualization and see it previewed, and they cannot close the panel with an arrow, a tap outside it, or the title bar's close button. The menu should open exactly while the session's toolbox is in tools mode. After the activity is recreated, an open menu should appear at once with no animation. If no screenshot was bound to the menu, the preview area should be hidden.

Today VisualizationMainFragment only subscribes to the toolbox modes. It expands or collapses its closeTitleController according to whether the mode is NO_TOOLBOX, and it disposes that subscription in onViewDestroyed. No toolbar buttons are hosted in it and no menu state lives in it. The menu's behaviour is being put in a ToolbarMenuController that reads the fragment's screenshotHandler. It sets screenshotShown to false on each open before running the binder. A ToolsFragment child reaches back through parentFragment for the visualization view. So the fragment has to own the controller, a ToolManager and the screenshot state, and it has to host the tools fragment.

In onCreateView I create the controller against the root view and apply InstantRefreshAction to it, so that the current mode is drawn without animation. This covers the restored-screen case. The controller itself skips the first emission of modes, so only later changes animate. I add ToolsFragment to its container only when savedInstanceState is null. Otherwise a recreate would stack a second copy on top of the one the fragment manager restores. In onViewDestroyed I release the controller's subscription and null the reference so a stale view is not refreshed. I keep screenshotShown on a small holder inside the fragment instead of on the controller. The flag is reset on each open, so it does not need to carry across views. onScreenshotBound hides the preview container when nothing was bound. The binder and ToolManager probably still need a look to confirm they call it.

Tests should check that the tools button opens the menu and the close button closes it. The arrow and a tap outside should each close it, and the arrow should toggle it. The arrow drawable should flip between top and bottom. A recreated activity should show the content fully visible. A saved screenshot should be bound on opening, with center-crop scaling.